In the profile switcher, a row that starts its removal animation ends up collapsed to zero height and faded out. If RecyclerView later reuses that view holder for another profile, the new row appears invisible or squashed, because nothing restores its appearance. Rows bound after a removal animation should always show at full opacity and with their normal height.

Today `animateRemoval` runs a `ValueAnimator` from `measuredHeight` down to 0, collapsing the row while it fades, so the rows below slide up. That animation writes directly to the root view's layout params and alpha. `bindTo` only re-measures and rebinds the icon and name. It never undoes those writes or clears `isDeleting`. A recycled holder therefore keeps a height near 0, a low alpha and a stale deleting flag, which explains the blank rows. I plan to reset this state at the start of `bindTo`: set alpha back to 1, clear `isDeleting`, and put the layout param height back to what it was before the animation.

To restore the height I have to capture it. I'll store the original `layoutParams.height` the first time `animateRemoval` runs, and only when nothing has been captured yet. That way a second call mid-collapse can't record a half-shrunk value. Restoring the captured value is better than forcing WRAP_CONTENT, because the row may declare a fixed height. The reset has to run before `measureItemHeight`, so the measurement sees the restored size. A test should start a removal animation, rebind the same holder, and assert that alpha is 1 and the original height is back.